The XML unmarshallers treat any IllegalArgumentException inside the element-reading try block as "unknown element name". When a known element has a bad value and its reader throws, that real error is lost. The code then reports the element as unknown or passes it on. The real cause should come through.

In the HotspotMarshaller read method, the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result to read period and the other members. The catch for IllegalArgumentException is meant only for valueOf failing on a name outside Attributes. Its comment says an exception naming the element is thrown later. But the catch also covers everything the switch cases call, so a value error from a nested read is swallowed. The node is then treated as unrecognised, which hides the actual failure.

The cleanest fix tells the two cases apart. I declare attr as null before the try and assign it inside. In the catch, a non-null attr means valueOf succeeded, so I rethrow the original exception. Otherwise the existing fall-through still runs. I could narrow the try to just the valueOf call instead, but that restructures every method. The same swallowing pattern repeats across the marshallers, including ValidationReportMarshaller, the CAS command marshallers and RouteTrackPortionMarshaller. So I apply the same small edit to each of them, and the remaining files probably need a look too. A test should check that an unknown element still takes the old path. It should also check that a known element whose nested read throws IllegalArgumentException lets that same exception escape.